The manageMyStoreOnlyForVip test waits on a condition that is always true, so it clicks the create-store button before the home screen has loaded the user. That makes the test flaky and defeats the purpose of the wait. The test should wait until the mine tab has actually loaded the user.

In manageMyStoreOnlyForVip, after each home("4") the test calls await(() -> true), which returns at once. The next step clicks create_store, and the result depends on the user state: for a non-VIP it pops a dialog leading to ToVipActivity, and for a VIP it opens StoreManageActivity. If the profile request has not finished, that branch probably runs against stale or empty state. So the test passes or fails on timing, and the wait adds nothing.

I need a signal that the profile has been applied to the view. The user_nickname text turns non-empty once the user data is bound, so I'll wait for !text(index, R.id.user_nickname).isEmpty(). I'll do the same for the second IndexActivity, mine, after vip() and the balance change, so the VIP state is loaded before the click. This is probably a proxy for the VIP flag, but it is one the test can observe. The text helper already exists in the test base, so nothing else needs to change.